The fingerprint dialog's click listener types its subscriber field and constructor parameter as `ioa`, a name whose meaning is unclear. The fingerprint authentication flow should use the plain RxJava `Subscriber` type, as the rest of the authenticator does, so the listener can be understood and type-checked against the real API.

Today `FingerprintAuthenticator$4` holds the authenticator, an `AccountKey`, an access token and an `ioa` subscriber, all passed through its constructor. The authenticator is moving to RxJava 1. `$3` becomes an `Observable.OnSubscribe` and stores the incoming object as an `rx.Subscriber` in `authenticator.subscriber`. `$5` takes an `rx.Subscriber` too. Whatever this listener receives probably comes from that same field, so `$4` has to accept `rx.Subscriber`, or the call sites stop compiling. I only change the type of the field and the parameter and add the `rx.Subscriber` import. The click handling stays as it is.

The name clash needs care. `com.gm.gemini.model` now has its own `Subscriber` interface, and this file already imports `AccountKey` from that package. That is fine as long as I import only `AccountKey` from it and not the whole package. The raw type matches `$5`; I leave generics alone here. Tests should pin down that the dialog's click reaches the same subscriber that `$3` stored.